The toast-style message dialog closes itself after a delay, but that delayed close still fires after the user has left the screen. The pending auto-dismiss should be dropped once the dialog goes away, so nothing runs against a dialog or screen that is gone.

Right now the constructor of DialogToastMessage sets the window gravity to centre, creates a Handler, and posts a Runnable that calls dismiss() after 4000 ms. Nothing ever removes that callback, and the existing comment even admits it. So if the dialog is closed early or the activity finishes, the Runnable still runs later. It then calls dismiss() on a dialog whose window may already be gone, and the pending message keeps the dialog and probably its context reachable until it fires.

I'll override onDetachedFromWindow and call handler.removeCallbacksAndMessages(null) before delegating to super. Detaching covers both a manual dismiss and the screen being torn down. Clearing with null means I don't need to keep a reference to the Runnable. I'll also update the comment. A test should show that dismissing the dialog before the delay leaves no pending dismiss on the handler's queue.